VastDecorator exposes its coroutine scope through a project-specific `Scope` type. That forces callers and helpers to depend on a wrapper instead of the standard kotlinx coroutines type. The decorator should hold and expose a plain `kotlinx.coroutines.CoroutineScope`, with cancellation on destroy still reaching every consumer.

Right now VastDecorator imports `app.concurrent.Scope` and stores it in the public `scope` field. The constructor builds one scope per instance through `CoroutineLauncher.createScope(ScopeDefaults.context)`. It then hands that same scope to `Holder` and to the bid token helper, so cancelling it in destroy reaches both. The wrapper type adds nothing that the standard `CoroutineScope` lacks. Keeping it means every consumer has to speak the project type. I am switching the field and the local variable to `kotlinx.coroutines.CoroutineScope`. I keep the single shared-scope design and the existing `ScopeDefaults` import exactly as they are.

This only compiles if `CoroutineLauncher.createScope` returns a `CoroutineScope`. The `Holder` constructor and the bid token helper also have to accept one. Those signatures are probably changing in the other files, and I still need to check them. Destroy should keep cancelling this scope, and anything else that reads `scope` needs a look. A test should show that destroying the decorator cancels the scope shared by the render state holder and the bid token helper.